The Robolectric UI tests repeat the same small steps in several places. CounterTest has private helpers for tapping the bead strand and for typing a bead number and pressing Set. SettingsTest spells out the same node lookups inline. SettingsTest and StatsTest each build their own handle to the app database's DayStat DAO. When a label or content description changes, several test files need editing and could drift apart. The tests should share one definition of these Counter-tab interactions and of database access, without changing what any test checks.

At present CounterTest defines two private helpers. tapStrand finds the node described as "Bead strand, tap to count" and clicks it. setBead replaces the text in the node that has a set-text action, then clicks "Set". SettingsTest performs the same two interactions inline with its own imports. SettingsTest also keeps a private dao getter, and StatsTest builds a local dao from JapaDatabase. The shared test helper file, the one with clearData and todayRow, already reaches the database inside todayRow. So the same lookups live in three or four places.

Since every test calls these through its ComposeTestRule, I'll move them into the shared helper file as extension functions, ComposeTestRule.tapStrand() and ComposeTestRule.setBead(text). Call sites then read rule.tapStrand() and rule.setBead("107"), which matches the existing rule.waitForText and rule.await style. I could have made them plain functions that take the rule as a parameter, but that reads worse. Leaving them private in CounterTest would not help SettingsTest. I'll also add a top-level dao property to the helper file. It should be a getter, not a stored value, so it resolves JapaDatabase.get on each use, as the old getters did. todayRow can then use it too.

In CounterTest this means swapping each call for the rule-receiver form and dropping the imports that now live in the helper file: hasSetTextAction, onNodeWithContentDescription and performTextReplacement. onNodeWithText and performClick stay, because the test still clicks "Undo" and "Reset round" directly. SettingsTest drops its private dao and JapaDatabase import. StatsTest drops its local dao along with its ApplicationProvider and JapaDatabase imports. One thing to check is that the new top-level dao does not clash with any other name in the package.

This is a pure refactor, so the check is that every existing test still passes unchanged. The asserted JapaState values, the "Bead: 107" clamp after setting "150", the vibration checks and the stats rows should all behave as before.